After a room is booked successfully, opening the booking list is meant to clear the task so that Back cannot return to the booking flow. Today this does not behave as intended. Also, when something fails while handling the booking response, the user sees nothing. The user should get a retry message instead.

In BLockRoomActivity, after a successful booking the code builds an intent and sets its flags to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity, dismisses the dialog `sa` and calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Without that flag the task is not cleared, so the comment's promise that Back cannot return to the booking flow depends on finish() alone. Adding FLAG_ACTIVITY_NEW_TASK is the documented pairing and is the smallest fix. Chaining finish() calls or other workarounds would be less direct. I am keeping CLEAR_TOP unchanged.

Separately, the surrounding catch block only prints the stack trace. A parse or UI failure leaves the user with no feedback. I will call the existing `pop.showErrorAlert` with "Oops!!" and "Try Again", which matches the file's alert helper. A test should confirm that Back from the booking list exits instead of returning, and that a malformed response shows the alert.